The blob write methods in AbstractJdbc3Blob take the result of lo.write, cast it to Integer, store it in a temporary and then return it. That cast and boxing is noise that obscures the plain intent. The methods should return the written byte count directly.

Both setBytes overloads in AbstractJdbc3Blob call checkState, then seek to pos - 1. That is needed because JDBC positions start at 1. The offset/len overload first copies the requested slice into a fresh array. Each then takes the value from lo.write, casts it to Integer into a local named length, and returns that. The cast suggests the write call may once have returned a boxed or Object value. Today it probably returns a plain int, so the cast and local add nothing except a possible unboxing NPE path that cannot really fire. I should confirm that lo.write's return type is int, or at least assignable to int, before dropping the cast. Otherwise this will not compile.

I am not changing behaviour here. Seeking, copying and the returned count stay as they are. This matches the wider tidy-up elsewhere, such as replacing magic type numbers with java.sql.Types constants in KBTypeInfo. Existing blob write tests should still pass. A check that setBytes returns exactly len for the slice overload is worth keeping.